Several outgoing-command methods on PacketSender are named after raw opcode numbers or "flag command" indices, so callers cannot tell what they do. Examples are the calls in the menu screen and in the pet battle screen. These methods should have names that describe the game action each command performs. The bytes sent over the wire must not change, and every caller should keep working.

Today each of these PacketSender methods builds a DataPacket(81) and writes a command byte. sendOpcode17 writes 17, sendOpcode11 writes 11, sendOpcode2 writes 2 and sendOpcode58 writes 58. sendFlagCommand1 and sendFlagCommand3 write 15 for on or 37 for off, followed by the command number. The names only echo those numbers. The call sites show what they mean. In Config2's menu the first entry sends 17 and opens the battle splash, the second sends 2 (boards) and the fourth sends 11 (options). In PetBattleScreen, flag command 1 queues an attack, flag command 3 sits with the use-item action, and opcode 58 goes out right after Game.leaveBattle(). So I am giving them names that match those uses: sendBattleRequest, sendOptionsRequest, sendBoardsRequest, sendAttack, sendUseItem and sendLeaveBattle.

This is a rename only. Bodies, parameters and the bytes written stay exactly as they are. I am leaving sendOpcode31, sendIndexFlag, sendFlag45 and the pair senders alone because no call site makes their purpose clear enough. Every caller must be updated together, including Config2, PetBattleScreen and NetworkTest, and I should search the project for any other uses. NetworkTest's byte-for-byte expected string already pins the wire format. Running it unchanged, with only the method names updated, shows that the rename alters nothing on the wire.